The view binding for the single-message list fragment depends on ButterKnife helpers with unclear names (an `a_2` listener class and a `b` class with methods `a`, `b` and `c`). The other bindings are moving to the library's readable helper API, and these names do not match it. The fragment should bind its recycler view, empty state, network-error row and refresh layout through that same API. Tapping the network-error row should still call `onNetworkErrorClick` once per tap.

Right now the constructor fills `recyclerView`, `llEmpty` and `swipeRefreshLayout` with `b.b(source, id, description, type)`. For `ll_network_error` it calls `b.a(...)` and then `b.c(view, ...)`, and it attaches an anonymous `a_2` subclass whose `doClick` forwards to `target.onNetworkErrorClick(v)`. From how they are called and what they receive, `b.b` probably finds a required view and casts it, `b.a` finds a required view, `b.c` casts a view already found, and `a_2` is the debouncing click listener. That matches how the neighbouring bindings are switching from `Utils.b`/`Utils.c` to `findRequiredViewAsType`/`castView`. `HomeFragment_ViewBinding` and `StaffLibActivity_ViewBinding` already use `DebouncingOnClickListener`.

I'll point the imports at `butterknife.internal.Utils` and `DebouncingOnClickListener` and call each method by its descriptive name. I won't keep a local alias for the old names, because every sibling binding is converging on the library API, and an alias would just leave a second vocabulary behind. The argument lists, resource ids and description strings stay exactly as they are, so any missing-view message keeps the same text. The one `view` is still found once and reused for the field, the listener and `networkErrorView`.

I still need to search the rest of the project for any leftover imports of `butterknife.internal.b` or `a_2`, or calls to `Utils.b`/`Utils.c`. I also want to check that `unbind` stays consistent. A test should inflate the fragment's layout and confirm all four fields are non-null and of the right type. It should confirm that two quick taps on `ll_network_error` call `onNetworkErrorClick` once, and that a layout missing a required id fails with the description string in the message.